The text-drawing helper on TextComposable goes by the single letter `b`. Every call to it in the space detail sheet, and in the other screens that draw labels, reads `TextComposable.b(...)`, so nothing at the call site says what the call does. It has to be looked up each time. I'd like the helper to have a name that says it renders text, and every caller to use that name. This is meant to be a readability change only: the arguments, the integer masks and the rendered output should stay exactly as they are today.

Today the space detail sheet builds its rows with calls such as `TextComposable.b(...)`. These include the copy-code, full-QR, share and poster buttons, the live room title, subtitle and description, the four feature rows, and the enter-chat and host dashboard cards. Each call passes a string, an optional modifier, a color, a size from `UiIconsAndHaptics.intToSp`, an optional font weight, a long run of defaults and nulls, the composer, and three trailing integer masks. The code around these calls already uses descriptive names like `IconView.icon`, `StringResources.getString` and `composer.endNode`, which makes `b` stand out as an opaque name, alongside `androidx.compose.foundation.layout.b.m`.

The problem is naming, not behaviour. A reader skimming the feature rows can follow the icon, the node handling and the shared `featureWeight`, then hits `b` and has to leave the file to check it is the text renderer. The comments even say things like "the icon and text emitted since then are its children", so the code already thinks of this call as "text". I want to rename the method on TextComposable to `text` and update every call site.

I'm choosing a straight rename over adding a new well-named wrapper that forwards to `b`. A wrapper would leave two entry points for the same thing, and callers would drift between them. Writing a higher-level helper that hides the defaults and masks is also tempting, because the argument lists are long and repetitive. That would be a much larger change, though. It would also risk changing the masks the composer relies on, so I'm leaving the signature untouched.

The key detail is that every argument stays exactly as written, including masks like 24576/27648/237546, 24960/27648/237546, 1597824/0/262058, 24960/0/262122 and the description's 24960/48/260074. Those masks probably encode which parameters are defaulted or changed, so I must not reorder or "tidy" anything while renaming. The description call passes `UiIconsAndHaptics.intToSp(20)` in a slot the other calls leave at `0L`, and it has to keep that value. The copy-code call uses `signalMediumColor` while the button rows use `ColorOps.copy(white, 0.5f)`, and those stay as they are.

Other files call the same method too: the own-story empty state, the radar section content with its label and button rows, the host tool card, and probably more that I still need to find. All of them have to switch in the same change, or the build breaks. I'll search the whole project for `TextComposable.b(`, including multi-line calls where the argument list wraps, and I'll check whether anything reaches the method by reflection or through a method reference, because those would not show up in a plain text search. I'll also confirm that TextComposable doesn't already have a member called `text` that would clash or overload ambiguously.

For verification, compilation is the main guard: any missed caller fails to build. Beyond that, a screenshot or UI test of the space detail sheet should show the same text in the same places. That covers the copy-code label, the three button labels, the live room title, subtitle and description with its line height, the four feature labels in semibold, and the enter-chat and host dashboard titles and subtitles. That way the rename is shown to leave every string, color and size unchanged.